In the NFC screen, the method that builds the NDEF message for a hive (colmena) collects the tag's text in a local builder named as if it were an SMS body. Nothing in this path sends an SMS. The text is the payload written to the NFC tag. The misleading name makes the code harder to follow and suggests a link to SMS sending that isn't there. The local should be named for what it actually holds, the tag payload. What the method writes to the tag must stay exactly the same.

createNdefMessage builds a StringBuilder called _detailsForSms. If colmena is null it returns null, and a comment says this makes the write show fragment_nfc_broken_read and close the screen. Otherwise it appends ten fields separated by nine "#": fecha, the barcode code, nombre, nombreAsent, tipo, última inspección, origen, raza, the queen's name, and vigor. Null or empty values become empty strings, except the code and the last inspection, which fall back to string resources. The builder's text then becomes the payload bytes of a TNF_MIME_MEDIA "text/plain" record. The message holds that record first and an Android Application Record for zalradex.com.control_e_erradicacion second.

The only problem is the name. "ForSms" probably comes from copied code or an earlier idea of sharing the hive details by SMS. In this method the builder only ever feeds the NFC record, so the name points readers to the wrong subsystem. I'll rename the local to _detailsForTag, which says where the string ends up.

I could also refactor while I'm here. The repeated append-then-"#" pattern suggests a join over a list of values, or a small helper per field. I'm holding back on purpose. The field order and the count of ten are a format that the tag reader depends on, and reworking how the string is built risks changing an edge case. For example, a join helper might treat null differently from the current ternaries, or drop trailing empty fields. A pure rename keeps the bytes identical and is trivial to review. The odd brace-less `else return null;` stays as it is for the same reason.

Edge cases barely apply, since behaviour doesn't change. Still, I'll make sure every use of the local is updated, including the one passed to the NdefRecord constructor after the if/else. Missing that one would break the build, not the behaviour, so the compiler will catch it. The underscore prefix follows the existing style, so I keep it. The variable is local to createNdefMessage, so no other code references it and nothing outside this method needs to change. If other places in the project use "Sms" naming for tag data, they still need a separate look.

A test, if one exists or gets added, should pin down the payload format rather than the name. Given a colmena with all fields set, the first record's payload should be the ten values joined by "#" in the order listed. With nulls, the empty fields should still keep exactly nine separators. When the barcode code or last inspection is missing, the resource fallbacks should appear in their places. A null colmena should still give null. The message should still hold two records, with the application record second. Running that test before and after the rename would confirm that nothing observable moved.